The shared Retrofit interface PlatformApi has picked up profile and PIN endpoints: updating an address, updating the profile, requesting a PIN reset, and setting a new password. The use cases for these flows should stop calling the platform API directly and go through the repository's session instead. PlatformApi should then declare only what it still serves. This keeps the generic interface from growing per-feature endpoints and gives these calls one place to live.

PlatformApi currently declares four such calls after the address submission. updateAddress is a PATCH on "/profiling/addresses/{addressId}". updateProfile is a PATCH on "/profiling/profile". resetPin is a POST on "/profile/passwords". updatePassword is a PATCH on "/profile/passwords/{resetPinRequestId}" that also takes an x-device-fingerprint header. UpdateAddressUseCase, UpdateOccupationUseCase, ResetPinUseCase and UpdatePinUseCase reach these through pinValidationRepository.api. I want them to call pinValidationRepository.session with the same arguments instead. Once nothing calls them on PlatformApi, I drop the four methods and their now-unused imports: ResetPinRequest, UpdatePinRequest, UpdateProfileRequest, ResetPinResponse and ProfileResponse. AddressRequest and AddressResponse stay, because sendSubmitAddressRequest still uses them. The PATCH and Header imports may now be unused in this file, so they still need a look.

I could keep the methods in PlatformApi and have the session delegate to them. That leaves two paths to the same endpoints, so a clean removal is better. The session's methods must keep the exact paths, the enveloped response handling, and the argument order of updatePassword: requestId, then fingerprint, then body. UpdatePinUseCase already relies on that order. I still need to check whether the session service is built with the same base URL and envelope adapter, because these paths start with a leading slash. A test should confirm that each use case reaches the same HTTP method, path, header and body as before, and that errors still reach the existing error mappers.